Many action handlers, composable lambdas and continuations return their "done" value through an opaque singleton, K2.z_2.a. That makes it hard to see that they simply return Kotlin's Unit. Make every such return, and every local that holds it, use kotlin.Unit.INSTANCE directly. The code then reads clearly and links against the real Kotlin standard library type, with behaviour left unchanged.

In AnswerAction.b each branch does its work and then returns K2.z_2.a. That holds for both setMessage calls, the four rate calls with AGAIN through EASY, and the default restart branch that resets uiState and launches LoadDueCardsCoroutine. The same pattern runs through many classes implementing X2.a_2, X2.e_2 and X2.f_2. Some hold it in a local named unit or pass it to next.s(...) in continuations. The name is unclear, while callers only care that a Unit value comes back. I replace it with kotlin.Unit.INSTANCE. Where a file imports K2.z_2 and uses the short z_2.a, I swap the import for kotlin.Unit. I don't alias or wrap the old holder, because that keeps the confusing indirection alive.

The swap is only sound if K2.z_2.a really is the Unit singleton. Consumers may compare the result by identity, or cast it to kotlin.Unit, so I still need to confirm that. Every remaining use across the project has to move in the same step, including ones in files I haven't touched yet. The build must not reference K2.z_2 any more. A test should check that each AnswerAction kind, from 0 through 5 plus the default, returns kotlin.Unit.INSTANCE and still triggers the same view-model call.